MainActivity relies on bare literals where named values should be used. It passes a raw 0 as the typeface selector to FontLoader. It also spells out the alarm-ID extra key as a string, and that key has to match the one AlarmBroadcastReceiver reads. A typo on either side would make the receiver silently see 0 and never open the alarm screen. These call sites should use the project's shared named values so the sender and receiver cannot drift apart.

MainActivity sets the typeface on tv_advice_to_me, lb_hour and lb_minutes with FontLoader.getTypeface(this, 0), and a bare 0 says nothing about which font that is. When it schedules the alarm, it puts the time in milliseconds under the literal key "org.dorbelia.alarmclock.conf.ID_ALARMA". AlarmBroadcastReceiver reads that key with getLongExtra and a default of 0, then checks AlarmClockDAO.Exist. If the two literals ever differ, the only symptom is that the alarm screen doesn't open. I'll switch the key to Constantes.ID_ALARMA, importing it in both MainActivity and the receiver, and use FontLoader.DEFAULT for the typeface.

Before relying on these, I still need to confirm that Constantes.ID_ALARMA holds exactly the old string, so alarms already scheduled under the old key keep working. I also need to confirm that FontLoader.DEFAULT equals 0, so the font doesn't change. Similar cleanups belong in AppPreferences, which should use Context.MODE_PRIVATE, and AlarmClockSQLite, which should use UtilDate.DATE_FORMAT_TIMESTAMP. A test should check that a scheduled intent carries the ID under the shared key and that the receiver reads back the same value rather than 0.